The view-binding classes, including the custom player binding, look up their views through R.NavigationIds rather than the standard resource id class R.id. These ids should resolve to the view ids declared in the layouts, so the bindings should use R.id. Otherwise the lookups for the fullscreen button, fullscreen icon, pause and play controls may fail to compile or point at the wrong ids.

Today the bind method of LayoutCustomPlayerBinding runs four lookups inside the labelled missingId block: exo_fullscreen_button, exo_fullscreen_icon, exo_pause and exo_play. For each one it stores the id first, then calls findViewById and breaks out of the block on null. That way the first absent view is the one reported, and a missing exo_pause is named even if exo_play is absent too. The flaw is that both the stored id and the lookup take their ids from R.NavigationIds. Layout view ids belong in R.id, so I take NavigationIds to be the wrong namespace, although where the name comes from is unclear. I replace it with R.id in both places on each lookup. The stored id has to match the id being looked up, or the error would name the wrong resource.

I leave the order of lookups, the null checks and the break-on-first-missing behaviour as they are. The same substitution is needed in the other binding classes, such as the booking overview, report-problem and check-in bindings. A project-wide search for NavigationIds should confirm that none are left. A test should inflate the player layout and check that bind returns non-null views. It should also confirm that removing exo_pause produces an error naming exo_pause.